The sync status loader is hard to read. Its observable-building override has a meaningless one-letter name, and the subscription source it zips with is called as if it loaded an expiry, though it yields subscription data. The names should say what they do, with behaviour unchanged, as part of the wider naming cleanup.

Today the loader overrides `a()` from `ProvidedTask` and zips `deviceRepository.submitRequest(config)` with `syncManager.loadExpiry()`. The combiner is a `Func2<Long, SubscriptionV2Data, SubscriptionV2Data>`, so the expiry (`Long`) comes from the device request. The second source emits `SubscriptionV2Data`, which makes `loadExpiry` a misleading name. The source interface already declares `fetchSubscription()`, so I'll call that rather than keep an alias. The override name is probably dictated by the base class, so I'll rename it in step with `ProvidedTask`. Every other subclass of that base will need the same rename, or it stops compiling.

This is meant to be a pure rename. The zip order, the combiner body and the rule that `config` must be set before building stay as they are. The combiner's in-place change of the login response's subscription is also kept. A test should pin down that the emitted value still pairs the expiry with the subscription correctly, and that a null `config` still fails as before.